When a ShabnamTextView cannot apply its font, for example because the fontStyle value is outside 0 to 4 or the asset fails to load, the TypedArray it obtained is never recycled and leaks. It should always be released, whether or not the typeface is set.

Right now the constructor obtains the TypedArray inside the try block and calls a.recycle() as the last statement there. If anything before that throws, the catch only logs "sans_style_hover: " and the array is left unrecycled. The catch is reached through the out-of-range index into styleNames or through Typeface.createFromAsset failing on a missing file. The fallback to the default typeface is intended, so I want to keep that and only fix the cleanup.

I'll move the obtainStyledAttributes call just before the try so that a is in scope afterward, and recycle it in a finally block. I considered recycling in both the try and the catch, but that duplicates the call and misses anything that escapes the catch. SansTextView has the same pattern and needs the same fix, with its comment corrected. A test should pass an out-of-range style and check that the view falls back to the default typeface and the array is still recycled.